Many screens repeat the same "failed load" block, a message followed by a localized "Try again" button that re-runs the load. They also repeat the same full-width loading progress line. Changing the wording or the look means editing every copy, and the copies can drift apart. Each should be defined once and shared.

Today each screen body writes the failure block by hand. It calls ScreenParts.text with the message, then ScreenParts.button on the next key with CommonUi.localized("আবার চেষ্টা করুন", "Try again", composer) and a lambda that calls load, refresh or reload. The progress bar is likewise spelled out everywhere as ProgressIndicators.c over SizeModifiers.fillMaxWidth(Modifier.EMPTY, 1.0F) with zeroed arguments. I'll add two static helpers to ScreenParts next to text and button. One is failure(composer, key, message, retry), which composes the text at key and the button at key + 1. The other is progressLine(composer).

Keeping the two-key convention matters, because callers already use adjacent keys such as 2/3, 3/4 and 1/2. The button must stay at key + 1 so the composer group keys don't change. A plain inline lambda can't be shared this way, so static helpers fit the existing ScreenParts style. Callers that pick the message conditionally, like the NetworkError case, should compute the message first and then pass it in. Then I'll update every call site, including the spinner-only screens. A UI test should check that the message and a working "Try again" still appear, and that retry calls the model.